The fragment looks up its NavController and builds argument bundles through opaque helpers on `d2.f_2`. The `k` and `a` names say nothing about their purpose, and the main activity has a similar private wrapper. This navigation code should use the standard AndroidX navigation and bundle APIs so that it is readable and behaves the same way the library does.

When the fragment walks up the hierarchy and finds no NavHostFragment but has a view, it currently calls `d2.f_2.k(view)` to get the NavController. When an action carries default arguments, it builds the new Bundle with `d2.f_2.a(...)` from an empty Pair array and then copies the defaults into it with `putAll`. These calls probably mirror `Navigation.findNavController(View)` and `BundleKt.bundleOf`, but the names hide that. The activity does the same with `Navigations.findNavController`, which it is switching to `Navigation.findNavController(this, R.id.nav_host_fragment)`.

I'll call `Navigation.findNavController(view)` and `BundleKt.bundleOf(...)` directly and add the `Navigation` and `BundleKt` imports. The surrounding logic stays as it is: the error thrown when there is no view, the copy into a fresh Bundle so the action's own bundle is never changed, and the null args when there are no defaults. Before I delete anything, I still need to check whether `d2.f_2` has other callers. A test should confirm that navigating with default args yields a separate bundle with the same contents, and that lookup from a plain view still resolves the controller.